The INSPECT parser decides what each token is by comparing its number against bare integers: 10009 for a data name, 10001 for a nonnumeric literal, 786 for TO. Nothing at these comparisons says which token is meant, so a reader has to look the numbers up to follow the TALLYING, REPLACING and CONVERTING logic. A mistyped number would also slip through unnoticed. Other verb and division parsers have the same problem. Each of these checks should name the token it tests, and parsing behaviour and error reporting should stay exactly as they are today.

Inspect reads tokens from the token manager and branches on getToknum(). The statement target must be a data name, checked against 10009. TALLYING counters loop while the next token is 10009. The BEFORE/AFTER, REPLACING and CONVERTING operands each try three cases in turn: a data name (10009, which is pushed back and reparsed through VariableName.get), a nonnumeric literal (10001), and then a figurative constant. CONVERTING also requires a TO keyword, tested against 786. The logic is sound, but every one of these numbers is unexplained at the point where it is used.

The fix is to give those numbers names on Token and use the names here. Token.VARIABLE stands for 10009, Token.NONNUMERIC for 10001 and Token.TO for 786. The same names, plus INTEGER, DECIMAL, ON, WITH and NOT, fit the other parsers that repeat these numbers: Goto, Goback, Release, the write-style verb, Repository, IdentificationDivision and CondItem. Those need the same treatment so the names are used the same way everywhere. Keywords I am not touching, such as 280, 396, 491 or 532, stay numeric for now. I limit the rename to the tokens that come up most often rather than converting every keyword at once.

There is an alternative the class hierarchy seems to offer. Inspect already implements CobolToken, so the constants could go on that interface and be used without a qualifier. I prefer qualifying with Token. It makes clear at each comparison that a token kind is being tested. It also keeps the names separate from Inspect's own constants such as I_CHARACTERS. The values have to match the existing numbers exactly. Anything else would silently change which branch a token takes.

This must be a pure rename. Each comparison keeps its operator and the same negation, and the ungetToken-then-reparse pattern after a VARIABLE match stays as it is. The figurative-zero branches stay as they are. The multi-character literal checks that throw error 69 stay, and so do the 'TO' message in ExpectedFoundException and the error 17 on a bad INSPECT target. One odd spot is the first check, which compares against the data-name token twice joined by &&. The second comparison adds nothing. I carry it over unchanged so the rename stays mechanical, but it is unclear what it was meant to test, and it deserves its own look afterwards.

Other places still need checking. I have to confirm that Token defines these constants with the right values, and search the rest of the project for remaining uses of 10009, 10001 and 786. Comments that cite raw numbers, like the one in Goback about a 10002 literal, may need updating to match the new names.

Tests should pin the constants to their numeric values, since the lexer still emits the numbers. They should also show that INSPECT parsing is unchanged. That means TALLYING with several counters, REPLACING with data-name, literal and figurative operands, and CONVERTING with and without TO. The error paths should still come out the same: a non-data-name target, a missing TO, and a multi-character literal in a one-character position.